Two kinds of promotional purchase in the shop detail screen fall short today. A seckill product opened from its promotion should place its order at the seckill price (19.90) rather than the regular price. A compose (bundle) offer must not be bought alone. If no companion item is picked, buying should stop and show "必须与搭配商品同时购买". With the companion picked, both items should be ordered at the offer price.

In the shop detail screen, the view model's order button opens a purchase choice. "立即购买" then leads to ShopOrderActivity, and that places the order. The existing seckill test only checks the displayed prices: getBuyNowPrice is "19.90" and getPreOrderPrice is "¥28.00". Nothing checks the amount actually ordered, so a checkout that falls back to the ordinary price would go unnoticed. The compose offer, opened with type "11", shows its companion goods through getGiftAdapter. I need to confirm that checkout honours that selection. Probably it ignores it today, so the compose item can be bought alone and the companion is never added to the order. The fix likely sits in the detail view model's buy path. That path should carry the promotion type and the chosen companion into the order request, and refuse with a toast when the offer requires a companion and none is selected. The order-side code and the backend pricing probably need a look too.

The tests should pin observable outcomes, not internals. For seckill, I extend the existing test so it buys and asserts the newest order's totalAmount is 19.9. For compose, I wait until the gift adapter holds exactly one item and snapshot the newest order. Tapping buy with nothing chosen must show the toast and leave the newest order unchanged. Selecting item 0 through the adapter's click listener and buying again must open ShopOrderActivity with a total of 180.0.